Two problems in web session tracking. When proxies are trusted, the client IP is taken from the first X-Forwarded-For entry, which the client writes itself, so per-IP session limits key on a value the client picks. It should use the entry the trusted proxy appended. Also, a session acquired while another one for the same IP is released can lose its per-IP count.

resolveClientIp, with trustProxies on, cuts X-Forwarded-For at the first comma and returns the stripped front part. The proxy appends the address it saw to the end, so only the last entry comes from something we trust. Anything before it arrives from the client. I'll switch to lastIndexOf and take the substring after that comma, still stripped, so a value with stray spaces like " 127.0.0.81 , 127.0.0.82 " resolves to 127.0.0.82. The X-Real-IP fallback and the untrusted path stay as they are. Two tests expect the first entry and need new expectations: the resolveClientIp check in RulesTest and the trusted-proxy connection test in PluginJobsTest.

The counting race: tryAcquireSession gets its counter from computeIfAbsent and then loops on it. releaseSession runs computeIfPresent, decrements, and removes the entry once the count is at or below zero. An acquirer that already holds that counter can still increment it after removal, and that session is then counted on an object the map no longer has. My fix is for release to retire the counter by CAS from the decremented value to -1 and remove the entry only if that CAS succeeds. If an acquirer got its increment in first, the CAS fails and the entry stays. On the acquire side, any negative value means the counter is retired, so it fetches the map's current counter and retries. This probably relies on acquire bumping the count with a compareAndSet against the value it read; I still need to check that. A concurrency test would be hard to make deterministic, but the single-threaded acquire, release, acquire path should still count correctly.